The extractor dispatch classes take their result callbacks as an unclear single-letter callback type, and they do not line up with the Kotlin function type the extractors take. The callback parameters should take a standard kotlin.jvm.functions.Function1. The Facebook path should also call the extractor's real fetch routine, so that each extractor receives its URL through one clear callback type.

Right now RequestTask stores its onResult as an l_2 and takes the same type in its constructor. In run() it switches on action: 0 goes to GetDailymotion.launch, 1 goes to GetFacebook.launch, and anything else goes to GetTikTok.launch. GetFacebook.fetchMpd already takes a Function1<? super String, Unit>. Its launch wrapper only starts a new Thread that calls fetchMpd. RequestTask itself already runs on a worker thread, for example from obtenerHlsDesdeMetadataUrl in GetDailymotion. So going through launch starts a second thread for no reason. I will type the field, the constructor parameter and the local callbacks as Function1, and have case 1 call GetFacebook.fetchMpd directly. For that, fetchMpd has to become public. The other branches keep calling launch. The new GetDailymotion and GetTikTok launch methods run the request on the calling thread, so those branches are fine.

UrlTask and GetYoutube also move off l_2, and UrlTask calls GetKick.fetchM3u8. Callers that still pass an l_2 into these constructors probably need a look as well. A test should check that each action value reaches its extractor, and that the Facebook callback gets the MPD result, or null, exactly once on the worker thread.